The property ID constants in the OLE functions bean are named with a digit zero ("WU0_OLE2_...") even though the property strings they register spell the prefix with the letter O ("WUO_OLE2_..."). The mismatch is easy to misread and makes searching for a property by name unreliable, because a search for the registered name misses the Java field. The constant names should match the registered property names exactly. Two small warnings should also go: an unneeded cast on a value placed into the argument vector, and a stray double semicolon. Behaviour must stay the same.

The class registers a block of static `ID` constants through `ID.registerProperty`. Each field is named `WU0_OLE2_...` with a zero, but the string it registers is `WUO_OLE2_...` with the letter O. At runtime only the registered string counts, because the bean compares the incoming `id` by reference against these fields in its get and set dispatch methods, and `id.getName()` returns the registered string for logging. So nothing is broken functionally. The problem is readability and searchability. Someone who greps for `WUO_OLE2_CREATE_OBJ`, the name that shows up in logs, finds the registration string but not the field. A reader can also easily confuse 0 and O.

The fix is to rename each field so its identifier is character-for-character the same as its registered string. I am not touching the strings passed to `registerProperty`. Those are the contract with whatever calls the bean by name, probably the PL/SQL side, and changing them would break that link. Only the Java identifiers change. That covers the eighteen declarations plus every reference in the get-property chain (create object, create arglist, the property getters, invoke obj/str, error) and the set-property chain (objname, handle, propname, set property and its args variant, add arg, invoke, release, destroy arglist).

The fields are `private static final`, so nothing outside this class can refer to them. The rename stays inside this file, and the compiler will catch any reference I miss. I still want to search the project for any textual use of the `WU0_` spelling, such as comments or documentation, and update it. I will not add deprecated aliases with the old names. Private fields have no outside callers, and keeping aliases would leave the confusion in place.

While I'm in the file I'm fixing two compiler and IDE warnings that have no effect on behaviour. In `add_arg`, after the `obj instanceof JacobObject` check, the value is added to `vecObj` with an explicit `(JacobObject)` cast. Because the vector accepts a plain `Object`, the add accepts `obj` without the cast, so the cast is redundant and removing it changes no semantics. The `instanceof` guard is still what decides whether the value is added or `displayError(12, ...)` is reported. In `setHandle`, the `obj` declaration ends with `;;`. The extra empty statement is harmless and just goes.

Edge cases are minimal. Dispatch compares by reference and the registered objects are unchanged, so every property still routes to the same branch. `id.getName()` still produces the same text for `getPropertyLogBefore`, `getPropertyLogAfter` and `setPropertyLogBefore`. The one real risk is a mis-renamed field that points two names at the same registered string, or a field registered under the wrong string. I'll check visually that each left-hand name equals its argument.

For tests, a reflective check would pin this down best. It would iterate over the static `ID` fields of the class and assert that each field's name equals the registered name. That stops the mismatch from coming back. A smoke test that drives a get or set property through the dispatch, for example setting the object name and then creating an object, confirms that routing is unchanged. For `add_arg`, a test should confirm that an object-cache key pointing to a `JacobObject` is still added at the expected index, and that a key pointing elsewhere still triggers the error path rather than adding anything.